In RewardAdLauncher, several fields and one local variable have names that do not match what they hold, which makes the class hard to read and easy to misuse. The field typed AdCacheStore is called sharedState. The EventDispatcher is called adStore. The AdRepository is called adConfig, even though a separate local named config holds the actual manifest. The local ad_unit uses snake_case, unlike the rest of the code. I want these names to describe their types and roles, with behavior left exactly as it is, so future readers don't confuse the repository with configuration or the dispatcher with a store.

Today the constructor takes the container from AdManager and wires fields from it. It assigns container.adRequestHandler to adConfig, container.fileStorage to sharedState, and container.adResponseHolder to adStore. Those names are misleading. adConfig is an AdRepository and is the object whose requestAd call is made with FORMAT and the slot id. It sits next to a local called config that holds the resulting AdManifestState, and reading "adConfig.requestAd" beside "config" invites confusion. sharedState is really an AdCacheStore, and adStore is an EventDispatcher, nothing like a store. Later, both are handed to the ImageAdView constructor in that order, where the wrong names hide what the view is actually given.

I'll rename the fields after their types: cacheStore for the AdCacheStore, dispatcher for the EventDispatcher, and repository for the AdRepository. The local ad_unit becomes adUnit to follow Java camelCase. I considered keeping adConfig and renaming the local config instead. But config is the natural name for the manifest, and the field is the one that is wrong, so the field changes.

Every use has to follow the rename. That covers the constructor assignments, the PlaybackController construction that receives the repository, the requestAd call, the null check against the ad unit, and the ImageAdView construction. sharedState and adStore are private, so only this class can reference them. adConfig is package-private, so other classes in the package could read it. Nothing else is meant to change with this file, but I still need to check that the field has no readers elsewhere before calling it safe to rename. I'll leave adSession, adCache and statsReporter alone. statsReporter holds an AdRequester, which is arguably off too, but it is outside this cleanup.

The rename changes no logic. The argument order to PlaybackController and ImageAdView stays the same, and so do the ASSERTION_ERROR message text and the early returns. The class should still compile, and reward ad loading should behave as before. A failed requestAd still reports its error, and a null config or missing ad unit still reports ASSERTION_ERROR.